The two-choice menu screen (MenuScreen3) still builds its left and right panels as the old slot type, while the rest of the code now handles these entry panels as EntryScreen. Dispatcher, for example, now casts to EntryScreen when it reads slot text or checks slot type. The screen also reads key flags through an engine call that is being renamed. Its static getters for font height and selection fall back to 0 under conditions where they should probably return the screen's real value. The screen should build, place and label both panels the way every other entry panel does, and report its font height and selection correctly.

Today MenuScreen3 declares leftPanel and rightPanel as Slot and builds them as Slot in its constructor. The layout code sets x, y, width, height and text on each panel, and focused on the left one. The left panel sits at Board.getScreenHeight() minus two borders minus 50, and the right one at the screen height minus one border minus 43. Both start at the same horizontal offset of unit plus padding plus 10. In update(), flag 2 sets selected to 0 and flag 8 then sets it to 1, both read through Engine.flags().

The shared code has moved on. Dispatcher's imports now bring in EntryScreen in place of Slot, and readSlotText and isTypeSlot now cast their argument to EntryScreen. GuardedAccessors2 gains helpers such as slotY that read field.top from an EntryScreen. So the panels this screen hands to those helpers, and to GuardedAccessors.wrapTask, have to be EntryScreen instances, or the casts elsewhere will not hold. I will retype the two fields and their construction. The layout then has to use EntryScreen's names: left and top in place of x and y, and title in place of text. width, height and focused keep their names.

I could have kept Slot and adapted it somewhere else. But Dispatcher has already dropped the Slot import in favour of EntryScreen, and the new GuardedAccessors2 helpers take EntryScreen directly. Renaming the fields here keeps the screen in line with the rest of the code. The layout numbers stay exactly as they are, including the two comments about the 200-pixel example width and the different row heights. Only the field names change, so the on-screen position should not move.

The engine accessor for key flags goes from flags() to getFlags(). The order of the checks stays the same, so when both flags 2 and 8 are set, selected still ends as 1, as the existing comment says. Other callers of Engine.flags() probably need the same rename, and I need to check them.

The two static guards also look wrong. getFontHeight only returns the real fontHeight when Engine.stateC() is below 0. getSelected only returns the real selected when GuardedAccessors2.getPhase() is exactly 0. I will make getFontHeight return the value when stateC() is above 0, and widen getSelected to any phase at or below 0. I still need to check what stateC() returns in normal running. If it really is positive, the current code probably hands callers a font height of 0, which would collapse row spacing wherever it is used. A phase of 0 keeps returning selected as before. The change only adds negative phases.

For tests, I want to pin down several things. After layout, both panels should be EntryScreen with left, top, width, height and title set from the same expressions, and only the left panel focused. The initial tertiaryTask should wrap the left panel. With both flags 2 and 8 set, update() should leave selected at 1. getFontHeight should return the stored height when stateC() is positive and 0 otherwise. getSelected should return the stored index for phase 0 and below, and 0 for a positive phase. A check that readSlotText and isTypeSlot accept these panels without a cast failure would also help.